The deform callback tasks (restore, undo, redo, mesh toggle, intensity, push undo step) look up the deform wrapper through PinchingFaceActivity.getDeformWrapper twice: once for the null check and again for the call. They should each fetch it once into a typed local and use that, for clarity and consistency.

In DeformRestoreTask.run, the code checks PinchingFaceActivity.getDeformWrapper(activity) against null and then calls the same accessor again to invoke restore(), followed by requestRender on the surface view. The sibling tasks follow the same pattern with pushDeformStep, restoreWithIntensity, showMesh, undo and redo. The repeated lookup is noisy and hides the fact that a single object is in use. I plan to keep the existing null check, bind the result to a CGEDeformFilterWrapper local, and call restore() on that local. This needs an import of org.wysaid.nativePort.CGEDeformFilterWrapper in each file. The same edit goes into every sibling task so they read alike.

I am deliberately leaving the null check as a separate getter call rather than folding it into the local. That keeps the change small and mechanical. The skip-when-absent behaviour stays as it is, and so does the redraw after restore. A test should confirm two things: restore() is followed by requestRender() when a wrapper exists, and nothing happens when it is null.